Copying a DOM document through XmlWriter loses or mangles processing instructions. A processing instruction written before the root element, with nothing on the element stack, is not added to the document. A copied instruction also gets the wrong target name. Attributes with the `xml` or `xmlns` prefix can be mistaken for ordinary prefixes when the prefix string is a different object from the literal. Round-tripping documents should preserve these faithfully.

In writeProcessingInstruction I take nodeStack.getLast() and attach the instruction only if that is a Node. When nothing is open, as for a prolog instruction like a stylesheet declaration, the stack is empty. I expect getLast to throw there, or at least nothing gets attached, so the instruction never lands in the document. The fix is to append to document directly when the stack size is 0 and keep the existing path otherwise. In the node-copying switch, the PROCESSING_INSTRUCTION_NODE case passes localName. For a PI, the DOM's getLocalName is typically null, and the target lives in getNodeName, so I'll use node.getNodeName() there.

writeAttribute compares prefix against "xmlns" and "xml" with !=, which is reference identity. A prefix parsed out of input can be equal but not the same object. It then falls through to declareNamespace, which may throw or record a bogus binding, so I'll switch to equals. Tests should cover a PI before the root element, that a copied PI's target is kept, and writing an xml:lang attribute with a freshly constructed prefix string.